The communication-preference view interfaces declare methods named after Android lifecycle callbacks: onPause, onResume and onDestroyView. The presenters call these to mean "the choice is unchanged, so saving is pointless", "the save hit no connection" and "the save succeeded, so close the screen". Those names clash with the real Fragment callbacks and hide what the presenter is asking the view to do. The view contract should say what it means, and the fragments and tests should follow.

Today both PrivacyView and PreferredMethodView expose onPause, onResume and onDestroyView as ordinary contract methods. PrescriptionPermissionPresenter calls onPause when the picked option already matches the stored one. It calls onResume after onCancelClicked in onNoConnection, and onDestroyView after onCancelClicked on every successful response. PreferredChannelPresenter does the same: onPause when selectedChannel equals originalChannel, plus the same two save callbacks. A Fragment that implements PrivacyView already overrides the real onDestroyView to detach the presenter. So one method name carries two meanings, and a presenter call could run fragment teardown. I'm renaming them to disableSaveButton, showAlert and leaveScreen. Renaming is the fix; adding new methods next to the old ones would leave the clash in place. For the editors (EmailEditor, LanguageSelectionView, and the one used by EditPhoneNumberPresenter), the no-connection callback becomes showNetworkError, since those screens have no save-button case.

The fragments then have to implement the new names. Their real lifecycle overrides (onDestroyView calling detachView, onStart calling attachView) stay as framework callbacks. I'll also need to check every other implementer of these interfaces. The tests should lock in the order of calls. Choosing the saved option should record showPrivacyNotice then disableSaveButton. A successful save should record onBackPressed, onCancelClicked, leaveScreen. No connection should record onCancelClicked then showAlert, and the cached ASK_ALWAYS value should be left alone.